When a request comes back with a status of 400 or above and the connection has no error body, the request code fails with a confusing null-related error instead of the intended HTTP failure. Also, the response stream can stay open when reading fails. Error responses should fail cleanly and streams should always be closed.

Right now, for a returnCode of 400 or more, the code takes conn.getErrorStream() as inStream and wraps it for reading into baos. getErrorStream() can return null when the server sends no error body. In that case the wrapping or the first bis.read crashes, and the caller gets an unrelated failure instead of the Exception carrying resultData that the code throws for error statuses. I am adding a null check right after fetching the error stream that throws that same kind of Exception. At that point resultData has not been filled from this response yet, so the message is whatever resultData already holds. I still need to check what that is.

Separately, bis.close() only runs after the read loop finishes normally. An IOException partway through leaks the stream. Wrapping the loop in try/finally closes bis on every path, and decoding with EncodingUtils.getString stays after the loop. Tests should cover an error status with a null error stream, which must raise an Exception and not a NullPointerException, and a stream that fails mid-read, which must still get closed.